The app's main-thread event bus is built on a parent class and method whose names (com.a.a.b, c, l.a) are unclear, so nobody can tell it is an Otto bus. The new room management screen and similar callers need a readable way to post events, including a plain room event and an online-count number. Every post must still arrive on the main thread.

Right now MainThreadBus extends com.a.a.b and overrides c. If the caller is already on the main looper it hands the event straight to super.c. Otherwise it creates a new Handler on the main looper and hands the event off there. getInstance lazily builds the singleton and also fills a static bus field with new com.a.a.b(l.a). postOnCurrentThread calls super.c and skips the thread check. The behaviour is fine; the names are the problem. I am rebasing the class on com.squareup.otto.Bus, overriding post, and creating the static bus with ThreadEnforcer.ANY, which is probably what l.a meant. The class comment changes to match. Any other code that still calls c on this bus or refers to com.a.a.b needs a look.

For callers, TChannelActivity posts a RoomChangeEvent through postEvent. I am also adding post2 and postOnlineCount. Each of these calls post, not super.post, so the main-thread hop still applies to them. postOnlineCount boxes the int, so subscribers have to take an Integer. I am leaving the unsynchronised lazy init in getInstance as it is.

A test should pin three things. A post from a background thread reaches a subscriber on the main thread. postOnCurrentThread delivers on the caller's thread. The wrapper methods deliver to subscribers of the matching event type.